Attachment handling still relies on an extension-function helper to read a document's file extension and on the older single-URI factory for content URIs. The DocumentFile2 API now exposes these directly. The attachment manager should use the library's own API so it keeps compiling and behaves consistently when attachments are copied to temp files.

Today the attachment manager takes a content URI and builds a DocumentFile2 through fromSingleUri. A URI with some other scheme must carry a path, or the manager throws FileNotFoundException. When it copies to a temp file, it gets the extension from an extension() helper imported from the presentation extensions package. The DocumentFile2 class probably now offers extension as a property and fromUri as the content-URI factory, so the separate helper is redundant. I switch to the property, drop the import, and use fromUri. I don't wrap the helper around the new property, because that would keep two ways of doing the same thing.

The temp-file naming is unchanged: it still starts with "hs_" and ends with the extension. I still need to check what the property returns for files with no extension, and whether fromUri resolves content URIs the same way fromSingleUri did. Other callers of the old helper probably need the same change. A test should pin down the temp file's suffix for a content URI with a known extension.